The public update-check entry points in UpdateAgent (checkUpdate and checkForceUpdate, with and without an action listener) take a string parameter called channelName, but that value is really the language code. It is validated with the message "context或者lang为空" and is sent to the server as the "lang" request parameter, while the real distribution channel is read separately from the UMENG_CHANNEL manifest metadata. The misleading name and Javadoc invite callers to pass a channel instead of a language. The parameter should be named and documented as the language everywhere it travels, with no change in behaviour.

Today every public entry point in UpdateAgent accepts a String called channelName, and the checkUpdate Javadoc even labels it 语言参数. The convenience overloads of checkUpdate and checkForceUpdate pass it straight to the four-argument forms. Those check it with TextUtils.isEmpty, log "context或者lang为空", and report code 1000 if it is blank. Otherwise they pass it to UpdateApi.requestUpdateInfo, which passes it on to UpdateUtils.buildAppParams. There it is stored under "lang". The actual channel comes from the UMENG_CHANNEL metadata and is held in a local called _channelName, which is stored under "channelName". So the same word means two different things along one call path.

The fix is a straight rename to lang in every signature, call, and @param tag, across UpdateAgent, UpdateApi.requestUpdateInfo, and UpdateUtils.buildAppParams. Inside buildAppParams, the metadata local can then take the plain name channelName, because the parameter no longer uses it. The parameter stays a String in the same position, so the signatures do not change for callers.

I am not adding a separate channel argument or reading the language inside the library. That would change the API and behaviour, when the problem is only a name that misleads. A Java parameter rename does not affect compiled callers, but any caller that reads the docs will now see the right meaning. The null and empty check, the error code 1000, and the log text all stay as they are. The log text already says lang, so it now matches the parameter.

One detail needs care inside buildAppParams. After the rename, "lang" must receive the parameter, and "channelName" must receive the metadata value. If the two locals get swapped, the request silently sends the wrong values. A test should build the params with a known language and a known UMENG_CHANNEL value, then check that each lands under the right key. It should also check that an empty language still returns code 1000 through both checkUpdate and checkForceUpdate.